The legacy order pipe's tests leave two gaps. The expired-cart pop-in test never checks that the pop-in's top image actually loads, and it runs at a screen size unlike the phone the app ships on, where the pop-in's buttons sit below its products. Nothing covers one-click payment at all. We want the expired-cart test run on the real phone's screen with the image checked, and a test showing that a card the bank refuses gets the one-click error with no order created, while a good card pays in one click and creates exactly one order.

Today theLastCartLinkOffersTheExpiredCartsProductsAgain logs Ann in, opens the lastcart deep link, and checks that a dialog appears, that "Leather sandals" is shown and that getlastcart was called, then taps fragment_expired_cart_add. It runs at the default test screen, not the phone's. On the real device the pop-in's buttons stand under its products, so the test should run at w360dp-h640dp-xhdpi through a Config qualifier. Otherwise the layout it checks is probably not the one users get. While there, I want to assert that the ImageView fragment_expired_cart_top_title in the dialog has a drawable. Checking only that the dialog exists would miss a pop-in whose header image never loads.

One-click payment in the cart has no test. I'll add one on the same phone qualifier, since the cards list sits under the block's "More options" and the taps depend on that layout. Paul Girard logs in, and I record backend.orders(1048).size() before anything happens. Then I open the cart link, wait for PurchaseActivity and dismiss the consent banner with "Reject all". I open cart_ocp_more_option_btn, pick the Mastercard ending 0002 from cart_ocp_cards_spinner, and tap cart_ocp_validate. The refusal has to show three things: paymentoneclick was POSTed, the text "Orderpipe step1 alert erroroneclick" is shown, and the order count is unchanged. Checking the count and not only the message is what proves a refused card creates no order.

The tricky part is the second attempt. After closing the error, I reopen the cart from the deep link rather than assuming the cart screen is still in a usable state, and I tap validate without touching the spinner. The default card should be his Visa, which I note in a comment since the test relies on it. Success means reaching PaymentActivity with a PaymentOcpConfirmFragment among its fragments and exactly one more order for customer 1048. Asserting orders + 1, not just "more than before", guards against a double submit.

No production code should need to change for this. The backend fixture must already know this customer, both cards and the bank's refusal of the 0002 card, and that still needs a look. A matching cart cross-sell test is being added alongside for the same customer and screen size, so the fixtures are probably shared. The waits mirror the existing tests: up to ten seconds for a screen, then a short settle before dumping and asserting.